The ringtone button's click handler still calls short, unclear methods: `c()` on the view holder and `getSoundId` on the animal model. The codebase is moving to readable names, so this handler should read the row position and sound resource through the descriptive APIs and keep working as before.

Right now the set-ringtone listener reads the row with `recyclerHolder.c()`. It treats -1 as "no row", fetches the `AnimalModel` from the adapter, and asks it for a sound id via `getSoundId(activity)` before building the intent for `SetRingtoneActivity`. The neighbouring listeners for record permission, favourites and the wiki link are all being moved to `getBindingAdapterPosition()`, and the favourites and wiki ones to named model accessors. This one has to follow, or it stops compiling once the model method is renamed to `getSoundResId`.

I'm keeping the -1 guard as it is. `getBindingAdapterPosition()` returns `NO_POSITION`, which is -1, in the same situations, so the early exit is unchanged. The name, activity and intent setup also stay the same. I still need to check that `getSoundResId` returns the same raw resource as before and that nothing else calls `getSoundId`. A test should pin down that tapping a bound row sends the correct sound id and name to `SetRingtoneActivity`, and that a holder with no position does nothing.